Calling loadMangaInfo again, for example after a source switch, leaves the earlier load running until the view model is cleared. Its late results can overwrite the new manga's state, and subscriptions pile up. Starting a new load should cancel the previous one.

Right now loadMangaInfo builds the load stream, subscribes, and adds the result to the shared CompositeDisposable. Nothing removes it until onCleared, and the doc comment says earlier loads are not cancelled. The method resets loadError so a new id reports fresh, but an older stream can still finish later. It would then write its own results, probably including favorite state through FavoriteStateMapper, over those of the new id. Clearing the whole composite at the start of each load is the obvious shortcut, but other subscriptions probably live in the same composite and would be cut off too, so I still need to check what else is added to it.

Instead I keep a reference to the current load's subscription in a field and remove it from disposables before starting the next load. In RxJava, CompositeDisposable.remove also disposes the item. On the first call the field is null and is skipped. Removing a load that has already finished does no harm. After subscribing I store the new subscription in the field. The field is not volatile, which assumes loadMangaInfo is always called from one thread, probably the main thread; I need to confirm that. I also update the doc comment. A test should call loadMangaInfo twice and check that the first subscription is disposed, that only the second load's results reach the state, and that other subscriptions in disposables keep running.